The web view currently puts the user's login token into its user agent string for every page it opens, including third-party sites, so any external server sees that token. The token should reach only the app's own domain and its subdomains. Other http or https pages should get the same user agent minus the token, still with the version code and environment markers. Pages served by the app's own web content must keep working as they do now.

Right now the initialisation code builds one user agent string. It takes the WebView default, appends " versioncode/20" and " env/" plus the environment string, then appends " token/" plus the token from the launcher preferences, and passes the result once to setUserAgentString. Every request after that carries the token no matter which host it goes to. The fix is to keep two strings from that same build step: the one captured just before the token is added, and the full one. Then I switch between them before each navigation, based on the target host.

The user agent belongs to the whole WebView, not to one request, so the switch has to happen where navigations start. That means overriding loadUrl(String) and calling the same helper at the top of shouldOverrideUrlLoading. The helper ignores anything that is not http or https, so custom app schemes keep whatever agent is currently set. It treats a host as the app's own when it equals the domain exactly or ends with a dot followed by the domain, ignoring case. That rejects a host that merely ends with the same letters without the dot, and it treats a null host as foreign.

Some paths still need a look. The loadUrl overload with extra headers, postUrl and loadData may bypass this, and navigations that never reach shouldOverrideUrlLoading might too. Subresource requests from an own page to other hosts would still carry the token. The token is also read only once, at setup. Tests should cover the exact domain, a subdomain, a lookalike suffix, mixed case, a foreign host, and a non-http scheme that leaves the agent unchanged.